In AppFunctionRequest, the repeated int field and its list converter have generic names ("values", VALUES_CONVERTER) that say nothing about their contents. They should be named for the function types they hold, so that code reading or building requests is clear and consistent.

AppFunctionRequest keeps a repeated int list in a field called values, initialised to ProtoArrayList.EMPTY, plus a static VALUES_CONVERTER declared as ListConverter and built with new CaseConverter(15). Nothing in those names says what the ints are. Related code is moving from placeholder names to meaningful ones, such as SharedClientResult, DeviceResolver and CanonicId. I want this message to match, so the list becomes functionType and the converter becomes functionTypeConverter. The converter's declared type changes to uwe, an unclear name that is probably the converter interface other code expects. I still need to check that CaseConverter fits it. I will keep the initialisers and the CaseConverter(15) argument exactly as they are, so behaviour should not change.

The real risk is references I could miss. The static block probably builds message info that names fields by string, and a stale "values" there would break parsing at runtime rather than at compile time. So I need to update that block and every caller that uses values or VALUES_CONVERTER. A test should parse a serialized request with several of these ints and check that they end up in functionType, in order, with converter lookups still resolving.